The password-login screen does not build against the current shared code. It points at an old location for the intent helper and reaches the start-up permission check through an instance accessor. Other login screens each call that check differently. Password login should use the same check as the rest of the app, with its explanatory dialog, so the screens behave alike.

Today `onPermissionRequest` goes through `AppStartupHelper.instance.requestPermissions`. `SendCodeActivity` uses `getInstance`, and `WxLoginActivity` calls it statically. The other screens and `WelcomeViewModel.checkStartup` are all moving to the object-level `AppStartupHelper.requestPermissionsWithDialog(context) { code -> }`, so I call that here too. I keep the callback contract: 0 means granted and retries `mVm.onLoginClick()`, 1 means refused, 2 means refused and not to be asked again. The existing `when` branches stay as they are. I don't add a separate wrapper in this activity, because one shared entry point keeps the dialog and SDK start-up in one place.

The `IntentHelper` import moves to `app.bookkeeping.core.intent`, matching the other activities. In `setupViewModel` I call `setViewModel(mVm)` explicitly on the `LoginBaseBinding` cast, not the property assignment. It should bind the same way, but I still need to check the generated binding for that layout. A test should pin that granting (0) retries the login exactly once, and that codes 1 and 2 never call `onLoginClick`.